The project no longer compiles. TitleBar.TitleBarClickListener is now an abstract class rather than an interface, and screens such as GroupBookingFragment still implement it the old way. Every title-bar listener needs to build against the new type so the back button keeps working.

In GroupBookingFragment the title bar gets its listener from an anonymous object declared as `object : TitleBar.TitleBarClickListener`, with no constructor call, and overrides onLeftImageClick to run fragmentBack(activity). Kotlin treats that form as implementing an interface. Now that TitleBarClickListener is a class, the supertype has to be invoked with its constructor, as `TitleBarClickListener()`. Otherwise the declaration fails to compile. The overridden callback body stays as it is. Making the type a class probably lets callers override only the callbacks they care about. I should confirm that onLeftImageClick is still open there with the same nullable ImageView parameter.

The same fix is needed at every call site. That includes several activities and distribution fragments, plus MoreGoodsActivity, MerchantManageActivity, and UpdataBusinessPswActivity and UpdataMerchantPhoneActivity. Those last two also need their HttpPostListener objects adjusted, since it goes the other way, to an interface. This file also imports setTextColorRes from the tools package, so that extension must exist there. A useful check is that the whole module compiles and that tapping the left icon still pops the fragment.